Renaming a file or folder on a CMIS connection does not work through the update connection sync operation. It is written against types and helpers that do not belong to the Apache Chemistry OpenCMIS client API the sync layer is moving to, and it maps failures with a different error mapper than its sibling operations. The rename sync should talk to the server through the standard OpenCMIS session and object types, with errors mapped the same way as the other CMIS sync operations. Otherwise renames on CMIS connections cannot be pushed reliably.

Right now sync() gets a CmisObject from AuthChecker.connect, treats it like a session, and looks up the server object as a DocItemFactory. It then casts that to FileEntry or DataSource to call updateProperties with a cmis:name entry. None of these are OpenCMIS client API types, and the file has no imports for them. The catch block uses ErrorMapper.mapException. The sibling CMIS operations for rename and delete are being moved to ConnectionFactory5.getSession and CMISConnectionExceptions.getErrorForException, so this one is out of step with them.

I'll get a Session from ConnectionFactory5.getSession(item.getConnectionId(), syncType) and fetch the object as a CmisObject via createObjectId. I'll cast it to Document when itemType is FILE and to Folder otherwise, keeping the same cmis:name map and the updateProperties(memory, true) call. Failures go to CMISConnectionExceptions.getErrorForException with the same tag, itemId and display name arguments. I could keep a local wrapper, but using the OpenCMIS interfaces directly matches the neighbouring operations and removes the custom indirection. The session is obtained before the try, so a failure there is probably still thrown to the caller rather than mapped to an error type. That matches UpdateFileOperation, whose comment says so. I'm leaving that behaviour alone. The local ContentValues update with _modifiedTime from SystemClock.elapsedRealtime() stays the same.

A test should check three things. A FILE item is cast to Document and other item types to Folder, and both get cmis:name set to the cached name. A thrown exception returns the error type from CMISConnectionExceptions and does not touch the database. A successful run returns NONE and updates the item values.